When a category is tapped, the check that decides whether a matching entry was found in the database gets it wrong. It only reflects the last child examined, so the "nothing found" handling runs or is skipped incorrectly. The result should mean "at least one match opened".

Inside onDataChange, the listener walks the children under "bpsc" and a second set of children. When a child matches, it fills an intent with "title" and "time" and starts the activity. The flag starts as true. The first loop sets it to false in the else branch whenever a child does not match. The second loop sets it to true after the match check and to false in its else branch. So the value left at the end depends only on whether the last child examined passed the outer condition. A match early in the list can be overwritten by a later non-match, and the first loop never sets the flag back to true. Whatever reads the flag afterwards, probably a fallback for when nothing matched, cannot trust it.

I want the flag to accumulate instead. It should start false and become true only in the branch where startActivity is actually called, and no else branch should reset it. That turns it into an "any match" result across both loops. Moving the assignment inside the innermost match also stops an outer match without an inner match from counting. I still need to check the code after the loops that consumes the flag, to confirm it expects this meaning. A test should cover three cases: a match followed by non-matching children, no matches at all, and a match only in the second group.